LokalFragment has needless temporaries: the arguments bundle gets its own local just to read "channel", and the failure dialog is declared on one line and assigned on the next. I want these tidied for readability, with no change in behaviour.

In onCreateView-style setup, the fragment reads the "channel" argument inside a try block. It stores getArguments() in a local `extra`, then calls getString on it. With no arguments that call throws, the catch prints the trace, and `message` stays null. Retrofit then leaves out "kat". Chaining getArguments().getString("channel") directly keeps this exactly the same, because the null dereference still happens inside the try. I'm deliberately not adding a null check here. The comment above the block describes the exception path, and changing it isn't the goal. A test should still confirm that a fragment created without arguments leaves message null and doesn't crash.

In onFailure, the final AlertDialog is declared and then assigned separately. I'll fold that into a single final declaration with its initializer. The isAdded() guard, title, message text and icon stay as they are. No other files are involved.